The edit-users screen no longer compiles now that the user list adapter and SocialHandler expose their state as properties instead of setter methods. It needs to build again and behave as before: same list, tab and open-details handling.

EditUsersVC pushes data into userAdapter through setUsers and setScreen, and hands the chosen user to SocialHandler through setUserForEdit before opening EditProfileVC. Those classes are probably being reworked so that users, screen and userForEdit are plain mutable properties, matching the neighbouring view models that now assign userForRegister and pushTokenFromSpalsh directly and call getToken(). The old setter calls will stop resolving, so I assign the properties instead. Behaviour stays the same: when currentTab is null the adapter keeps its current screen, which starts as Active, and the user is stored before the activity is presented.

One when block in the message handling also needs an empty else branch. Its subject type probably now demands an exhaustive when, and the unhandled cases should still do nothing, so I avoid inventing behaviour for them. A test should check that the tab value reaches the adapter, that a null tab leaves it on Active, and that OpenDetails sets userForEdit before EditProfileVC starts.